On the payment details screen, after a configuration change or process restore, the previously loaded payment records are not shown. The list comes back empty even though the records were saved. Paging can also stay stuck, because a restored "loading" flag blocks further loads. The restored records should reappear in the list, and loading more should keep working after the restore.

When the view attaches, the restore path builds a fresh `records` list and loops over `records.size()`, which is zero, copying from `records` itself. The list never receives anything from `details`. It is also never handed to the adapter, so `notifyDataSetChanged()` redraws nothing. I'll loop over `details`, cast each entry to `PaymentRecord`, and assign the result to the adapter's `items`. A plain `BaseAdapter` doesn't expose item storage, so the field type on `PayDetailsActivity` has to be `MultiTypeAdapter`, which probably has a public `items` field. That declaration still needs a look. The import changes to match.

In `onCreate`, saved state is only passed to a brand-new model instance, where no request can be in flight. Restoring `loading` as true would then block the next page forever, so I'll leave it at its default and say why in a comment. The existing `noMoreData` footer logic stays as it is. A test should save state with a few records, rebuild the model, attach the view, and check that the adapter holds those records in order. It should also check that a load-more call still goes through.